The Hilt base class for the expert activity is hard to follow and does not fit Hilt's usual shape. It implements an interface with an unclear name (b_2), exposes its component through a method called b(), and takes a FragmentConfig. It also registers its context listener through a helper (o_2) that receives the activity and the constant 24, so nothing says what happens when the context arrives. I want it to follow the standard Hilt generated-component contract, take the activity's class, and plainly run injection when the context becomes available. This matches the sibling activities.

Today Hilt_ExpertActivity extends BaseActivity and implements b_2. Its b() method lazily builds a single ActivityComponentManager using double-checked locking on a volatile field and a final componentLock, then returns the generated component. The constructor passes a FragmentConfig to super, sets injected to false, and adds a listener built from o_2 with the constant 24. The purpose of o_2 and of the 24 cannot be read from this class. The listener is meant to trigger injection, but nothing here says so.

I'll make the class implement GeneratedComponentManager and rename b() to generatedComponent(), keeping its locking exactly as it is. The constructor will take a KClass, and the listener becomes a lambda that calls inject() directly. inject() is probably already defined further down and guarded by the injected flag; I'll confirm that. A direct lambda is better than keeping a shared helper switched by an integer: each activity's intent becomes explicit, and this class no longer depends on the constant. The sibling classes for the Experience, AttachmentViewer, Discover and ChatbotGrammarCheck activities get the same treatment, so they stay consistent.

Other code has to change with this. BaseActivity's constructor needs to accept the KClass it is now given, and I still need to check that. Every concrete subclass has to pass its KClass instead of a FragmentConfig. Any caller of b() must move to generatedComponent(). The stale comments that mention b() get updated. A test should check three things: inject() runs exactly once when the context becomes available; repeated calls to generatedComponent(), including concurrent ones, return the same component; and the activity can be used as a GeneratedComponentManager.